The app-open ad code and its tests are written against lifecycle types with unclear one- and two-letter names (e_2.a_2, n, d_2, h_2, r.r.o), which makes them hard to read and maintain. They should use the standard androidx lifecycle API, with the manager observing the whole process lifecycle. The tests must keep proving the same behaviour: a loaded ad is shown on the next app start, and the generated adapter calls onStart only once per logger. They also need to stay independent of each other, even though the process lifecycle lives across tests.

Today the test drives AppOpenManager_LifecycleAdapter through its method a with e_2.a_2 events and a logger of type n. It reaches into the logger's map to seed "onStart" with 2 and then checks that the stored value ends up as 3, meaning the "called" bit is added and other bits are kept. The screen test just does pause, stop and start on the activity and expects the ad to show after one main-looper task. Once the manager and adapter move to androidx (LifecycleObserver, @OnLifecycleEvent, GeneratedAdapter.callMethods, MethodCallsLogger.approveCall), the test has to follow. MethodCallsLogger only offers approveCall and does not expose its map, so I can no longer seed or read the mask. I will drop that assertion and keep the behavioural ones: with onAny set nothing happens, a fresh logger allows one call, the same logger blocks a second one, and a null logger always calls.

The bigger change is that the manager now registers with ProcessLifecycleOwner.get(). Robolectric does not run the manifest's content providers, so I install ProcessLifecycleOwnerInitializer myself before each test. Process ON_STOP is not sent right away. It is posted with a delay after the last activity pauses, so a plain stop followed by start would never move the process back through ON_START. I will idle the main looper for 700 ms between stopping and restarting the screen. That value is probably ProcessLifecycleOwner's timeout, and idling at least that long is what counts. After the restart I use restart().resume() so the owner sees a real start and resume again. I expect the show to be posted, so I keep the single runOneTask.

ProcessLifecycleOwner is a singleton and outlives each test's application. If a test leaves its screen resumed, the process stays RESUMED, and the next test's start would not send ON_START. A manager left registered would also get events in later tests. So teardown resets isShowingAd, pauses and stops the screen, idles the same 700 ms so the process really reaches stopped, and removes this test's manager as an observer. I should check that stopping an activity that a test already stopped is harmless, and that tests which never start the screen are fine with the teardown.

What the tests should pin down: the ad created by loadedAd gets an AppOpenAdCallback and isShowingAd becomes true only after a full process stop and start, the adapter's once-per-logger rule, and that ON_STOP and onAny dispatches leave the ad untouched.